The editor gallery screen can crash when its image folder exists but cannot be read. Instead of a crash, the user should see the existing "cannot read" toast, and the grid and no-data views should stay usable. This matters because unreadable storage should not close the screen.

Right now, inside the `file.isDirectory()` branch, `gridView` and `noDataView` are only assigned with `findViewById` after `files != null` has passed. That happens after the loop that builds `imagePaths` and `imageNames`. When `listFiles` returns null, which the comment says happens when the folder cannot be read, both fields stay null. The code that shows the toast or toggles the empty-state visibility probably uses one of them, and would then throw a NullPointerException. The fix is to look up both views once, right after `listFiles`, so they are set on both the readable and unreadable paths. The null check should stay where it is. I prefer this to guarding each use with a null check, because the views never depend on the folder's contents.

The non-directory case does not touch either view, so it still needs no lookup. I should also check whether any code outside this block, such as the click listener, uses these fields when the folder is not a directory. A test should use an unreadable directory and check that the screen shows the toast without crashing. It should also check that a readable folder still fills the grid through `GalleryAdapter`.